The order search screen's click handler still switches on the old row view ids (item_layout, txt_order_left_btn, txt_order_right_btn). The shared order row's views now use other ids, so taps that open details, cancel or pay must still reach the right action. The raw group list should also say what it holds.

Right now onClick in OrderSearchActivity reads the group position from the view's tag with Integer.parseInt. It then switches on v.getId() against item_layout, txt_order_left_btn and txt_order_right_btn, calling openDetail, doLeftClick or doRightClick. The order row views, as OrderItemViewHolder caches them, are now itemLayout, cancelButton and payButton. OrdersFragment and OrderRecycleActivity are moving to those same three ids. So I switch this handler to R.id.itemLayout, R.id.cancelButton and R.id.payButton and keep the same three actions. If a stale id stayed behind, that tap would fall through to default and quietly do nothing. I can't just keep both names, because the old ids probably no longer exist in the resources.

I also type groupList as ArrayList<OrderListInfo>, the same as OrderRecycleActivity, so reading rows needs no casts. childMap stays a raw HashMap. The tag still has to be an int string, or parseInt throws. A test should check that tapping each of the three views calls its own action for the tagged position.